Restoring an effect from a Parcel no longer works: EffectInfo's reader reaches for a static CREATOR on CropStatus to rebuild the crop state. That stops compiling once CropStatus is a Parcelize-generated class. EffectInfo should still round-trip its crop state through a Parcel as before.

EffectInfo's Parcelable reader reads fields in order. For cropStatus it reads an int flag, and if the flag is nonzero it calls CropStatus.CREATOR.createFromParcel. CropStatus is probably now declared with @Parcelize. Its CREATOR is then generated and cannot be referenced as a Kotlin companion member, so that call breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<CropStatus>() and leave the null-flag logic and the read order unchanged. I could call parcel.readParcelable instead, but that expects a class name in the stream, so the bytes would no longer match what the writer side produces. BlurMaskStatus still uses its own CREATOR, so I leave it alone unless it moves to Parcelize too.

I need to check that the writer still emits the flag followed by CropStatus.writeToParcel. A test should write an EffectInfo with a non-null cropStatus and one with a null cropStatus, read both back, and assert that each equals the original.